When I create or edit a wave progression scheme, whatever I type in the increment field is ignored. The saved scheme always keeps the default increment, so my workouts progress by the wrong weight. The typed increment should be saved in the weight unit I am using, and the value in the other unit should follow from it. Leaving the field blank should keep the defaults.

The save handler in WaveProgressionActivity starts a fresh RepProgressionSettings with starting values. It parses only the upper reps, lower reps and number of waves from their fields, then serialises the settings with Gson. The increment_or_fixedsets_edit_text field is never read, so incrementKG and incrementLB keep whatever the constructor gives them. Once all three fields parse, I'll read the increment field too. I'll turn a comma into a dot so a typed "2,5" still parses. I'll look up the "weightunits" pref through WorkoutView.getPrefInt, the way the increment warm-up scheme does. That decides which unit the number is in, and the other unit follows from a factor of two: 2.5 kg also stores 5 lb, and the reverse applies for pounds. The pref value that means kilograms is probably 0 or -1. I'm following that same convention rather than doing a precise kg/lb conversion, so both scheme types store pairs the same way.

A blank or non-numeric increment should not stop the save the way a bad rep field does. I'll catch the parse failure and keep the starting increments. The test should open a wave scheme from the increment scheme list and enter reps, 2 waves and an increment of 5, then save through IncrementSchemeDialog. With the pref left at its default, the stored JSON should read back as 2 waves, 5.0 kg and 10.0 lb.